FragmentEventAdapter and MagazineWinnerShowcaseAdapter each carry their own copy of the loop that clears an earlier pager's leftover pages from the FragmentManager, and TutorialShowcaseAdapter does the same job a third way. The three should share one routine, so that a later fix to it reaches every pager.

Today FragmentEventAdapter begins a transaction on fm, removes every fragment that is an instance of FragmentEventInfo, and commits with commitNowAllowingStateLoss. It does this before rebuilding its page list, because a new pager otherwise finds the old pages by their tags and shows nothing. MagazineWinnerShowcaseAdapter holds the same loop for FragmentMagazineWinner. TutorialShowcaseAdapter.clearAll already does this for FragmentTutorial.

I will lift the body of clearAll into a public static helper that takes the FragmentManager and a page class and tests each fragment with Class.isInstance. clearAll then calls it with FragmentTutorial.class, and each of the other two adapters calls it with its own page class. I use a class parameter, not a subclass hook, because the callers are constructors handing over a FragmentManager they already have. I still need to check that the helper commits right away, as the inline loops did. It must also cope with getFragments returning null or an empty list.

With the loop gone, the FragmentTransaction import in this file is no longer used. The Fragment import probably stays, because the fragment list still needs it.

A test should check three things. Recreating the adapter over a manager that still holds FragmentEventInfo pages leaves none of them. Fragments of other classes stay. The new pager shows its pages.